The database helper runs many queries: lesson lists, common sentences, idioms, frequent words, irregular verbs, topics, favorite status and single lookups. Each opens a cursor, reads it, then closes the database, but never closes the cursor itself. Each call leaves a cursor open, and Android warns about cursors that are finalized without being closed. Over a long session this wastes memory and native resources, and it clutters the logs. Every query in the helper should release its cursor once its rows are read, and the returned data should stay exactly the same.

Every read method in AppDatabaseHelper follows one pattern. It gets a database, runs a query into a Cursor, and either checks moveToFirst for a single value or loops to build a list of items. Then it calls db.close() and returns. The cursor is never closed. The favorite-status method has two branches. One reads a value into cur. The other counts Favorites rows for the LessonID into cursor and treats any count above zero as a favorite. Neither branch closes its cursor. The cause is the same everywhere: the cursor is simply never closed, so it stays open until the garbage collector finalizes it.

My fix is to close each cursor as soon as its data has been copied into plain values or item objects, and before the database is closed. In the two favorite branches, the close goes straight after the moveToFirst block, because each branch has its own cursor. I could restructure every method around try/finally or try-with-resources, the way the file helpers elsewhere are being reworked. But these methods are long and all share the same shape, and an explicit close beside the existing db.close() keeps each one readable and the change easy to review. The order matters. The cursor should be closed before its database, and after the last getString or getInt call, because reading a closed cursor throws.

For the edge cases, an empty result is covered. The close sits after the moveToFirst check and after each loop, not inside them, so a cursor with no rows is still released. The single-item methods, such as the ones returning one lesson or one irregular verb, build their object before the close, so the returned value does not depend on the cursor. No caller should notice a difference. The return values come from the same reads as before.

A test should pin down that each method still returns the same data after the change. That means lesson lists, idioms, topics, frequent words, irregular verbs, single lookups, and favorite status both with and without a Favorites row. Calling them repeatedly should also keep giving the same results. I still need to check whether any other method in the helper opens a cursor without closing it.